Tracker fields such as category, type, provider, source, current status and auto-retry are set through separate setter-style extension functions like setCategory("…") and setAutoRetry("true"). This reads like Java, and every attribute carries its own import. Callers want to set these fields as Kotlin properties instead, so tracker configuration in the one-tap login code reads naturally. The values reported must stay the same.

Right now the module-level `tracker` is built from `Tracker2 + TrackerImpl()` and configured with `setCategory("russell_sdk")`, `setType("0")` and `setProvider("1")`. The retry path in `aliOneTapLoginWithDelay` builds an extra `TrackerImpl` with `setAutoRetry("true")`. The tracker API in the `com.liulishuo.russell.ui` package is being reworked so these attributes become extension properties named `category`, `type`, `provider`, `source`, `currentStatus` and `is_auto_retry`. The old setter imports will therefore stop resolving, and this file has to move to plain assignments with the new imports.

The rewrite is mechanical. Each setter call becomes an assignment with the same string value, so "russell_sdk", "0", "1" and "true" are all kept. The auto-retry property is spelled `is_auto_retry`. Its snake case looks odd, but I take it as given and use it as it is. I leave the `also`/`apply` blocks as they are, so each tracker is built and combined exactly as before. Other callers, such as `Tracker2.GlobalTracker`, `AuthResultHandler` and the real-name listener, need the same conversion; I should grep the project for any remaining `set*` tracker calls. A test should pin down that the properties write the same keys the setters did. In particular, the combined tracker passed to `loadLoginInfo` should still report `is_auto_retry` as "true" alongside category "russell_sdk", type "0" and provider "1".